The buttons on the permanent notification do the wrong thing. If a user picks the volume up/down choice for the notification buttons, the notification shows rating icons and the buttons change the track's rating. If the user picks the rating up/down choice, they get volume icons and the buttons change the volume. Each choice should give exactly what its name says: volume buttons that change volume, rating buttons that change the rating, with matching icons on both the left and the right button. Users who set this expect the controls they picked.

In getLeftButton and getRightButton, each branch of the if-chain checks the value from MmRemoteController.settings().getPermanentNotificationButtons(). The PrevNext branch is correct: it returns the previous and next icons with the MEDIA_PREV and MEDIA_NEXT actions. The other two branches have swapped bodies. The branch that tests RatingUpDown builds the volume_down or volume_up button with the MEDIA_VOLUME_DOWN or MEDIA_VOLUME_UP action. The branch that tests VolumeUpDown builds the rating_down or rating_up button with the MEDIA_RATING_DOWN_SILENT or MEDIA_RATING_UP_SILENT action. Because of this, the user's choice is inverted every time.

Each body is right on its own. The icon and the action inside it agree, and only the enum constant it is tied to is wrong. So the smallest correct fix is to make VolumeUpDown return the volume buttons and RatingUpDown return the rating buttons, in both methods. I could instead swap the enum constants or their labels in the settings. That would change what a saved preference means for users who already chose an option, and it would touch code outside this class. Fixing the mapping here keeps the setting's meaning as it is named.

Edge cases: a choice other than these three still returns null, and that behaviour stays. The left and right methods must be fixed together. Otherwise one side would show volume and the other rating. The rating actions remain the silent variants, as they are now.

A test should open the app with each button choice and check the permanent notification. For VolumeUpDown, the buttons should carry the volume icons, and pressing them should send the volume actions so the player's volume changes. For RatingUpDown, the buttons should carry the rating icons and change the current track's rating. It should also confirm that PrevNext still skips tracks. The notification test going in alongside this probably covers the notification and media-button paths, so these assertions fit there. It is worth checking that the pending intents built for these actions reach the widget receiver that handles them, since the media-button receiver now routes through WidgetBase.getPendingIntent.